In ContentDownloader, the stores and download methods have names that don't match what they hold or fetch. The group list goes into a field called downloadStore, and downloadChapters actually requests groups. This makes the download chain hard to follow and easy to miswire. The names should say what each one is, and behaviour should stay the same.

GroupsListener parses the group array, clears ContentDownloader.downloadStore with deleteAll, inserts the parsed items, and then reports "group" through onFileDownloaded. downloadStore is a GroupDao, so the name is misleading. The same problem runs through the whole class. chapterStore is a ReviewDao, bannerStore is a ChapterStore, and fileHelper is an AppPreferences. downloadCardList, downloadChapters, downloadGroups and downloadFlashcards each fetch something other than what their names say. I want every field and method named for its type or payload: groupStore, reviewStore, chapterStore, preferences, downloadFlashcard, downloadGroups, downloadCards and downloadReviews.

This is a pure rename, so every reference has to move with it. That covers GroupsListener, ReviewsListener, ChaptersListener, DownloadRunnable and the four chained calls in FlashcardsListener, plus the Javadoc that mentions the old names. The tricky part is that the names get swapped around. chapterStore and downloadGroups survive but now mean different things, so each call in FlashcardsListener still has to pair with the same URL and listener as before. A test should check that each listener writes to the DAO of the matching type, and that the group listener still empties the store before inserting.